The scheme router no longer builds against the current base libraries. Several helpers it relies on have moved or changed shape: the debug-environment check, the extension that tells whether an activity class is open, the error-level log extension, the get/put accessors on the pending-extra property, and the dialog factory entry point. Other app code such as push, update checking and downloading is being moved onto the same APIs. The router should compile again and keep its current behaviour. That covers login and main-page redirection, pending push extras, confirmation dialogs, and the debug-only toast for unmatched pages.

The router opens a push target based on app state. When the user is logged in, it looks up the class registered for "main/" and checks whether that activity is already open. Today it does this through an `isOpen()` extension from `lifecycle.activity`. It stashes a `PushExtraData` in a KV-backed `pendingExtra` through `get()`/`put()`, and builds confirmation dialogs through `SimpleTwoBtnDialog.factory.create`. For unmatched pages it calls `logE()` and toasts only when `isDebug()` returns true. Those entry points belong to the old base layer, which the rest of the app is leaving. The push manager and downloader now use `AppInitializer.application`. The top activity now comes from `activity.stack.ActivityStack`.

I'll move each call to its counterpart. `ActivityStack.isOpen(it)` replaces the extension and comes from the same `activity.stack` package the updater now uses. `pendingExtra` becomes a property accessed through `.value`, so the take-and-clear becomes a read followed by an assignment to null. I keep that order so a pending extra is consumed once. The dialog is created with `SimpleTwoBtnDialog.create(originActivity)`. The debug gate becomes `AppInitializer.isDebugBuild()`. No error-level `log` variant appears to exist any more, so the unmatched-page message goes through plain `log()`. That lowers its level, but the debug toast stays, so developers still notice a missing route. I'd rather not add a local error helper just for this one line.

Edge cases: `Router.findTargetClass("main/")` can still return null, and the `?.let` keeps that path a no-op. I should confirm that `ActivityStack.isOpen` compares by class the way the old extension did, and that assigning null to `pendingExtra.value` clears the stored entry. A test should push an extra, take it twice, and expect null the second time. It should also check that routing with main already open does not start main again, and that an unknown page finishes the origin activity when `finish` is set.